The dialog base class has been reworked: it now names its members differently and has a different content-setup hook. The business category picker sheet still overrides the old names, so it no longer compiles against the new base. It needs to follow the new contract and keep opening as a full-height sheet.

BusinessCategoryPicker extends RecyclerDialogScreenFragment and overrides `title`, `type` and `onCreateView(savedInstanceState)`. Its setup code lives in that override: it calls super, sets the soft input mode on the dialog window, and so on. The reworked DialogScreenFragment now exposes `screenName`, `dialogType` and an `initContent` hook. I can see this from the sibling pickers such as CountryPicker and BoardPicker and from the new tour base classes. Those old overrides no longer match anything in the base, which probably stops the build. Overriding `onCreateView` with that signature would not clash with the framework's method, which takes more parameters.

I'll rename the overrides to match the new contract and keep their values and bodies the same. The override of `isSheetFullHeight` stays as is. A simple alias in the base would keep two names alive for the same thing, so I'm not adding one. I still need to check that `initContent` gets called at the same point in the lifecycle as the old hook did, so `dialog?.window` is non-null when it runs. A test should check that the picker opens as a full-height sheet, with the screen name reported and the search working.